The Umeng bridge class that Unity calls for account, purchase and consumption events uses names that hide what the values mean. The once-per-process sign-in guard is called `bx`. The local that carries the "Quantity" value into `UMGameAgent.buy` and `UMGameAgent.use` is called `business`, and it reads like a business type rather than an item count. We want these renamed to say what they hold, with no change in behaviour, so the class reads the same way as the TalkingData bridge beside it.

In `Umeng_UnityPlayerActivity`, the static `Boolean bx` starts false. `Account` checks it, calls `UMGameAgent.onProfileSignIn("UC", RoleID)` while it is still false, and then sets it true. The doc comment above the field already describes it as the once-per-process sign-in guard, set only after `onProfileSignIn` returns, but the name says nothing about that. In the purchase and consumption methods, "Quantity" is parsed with `Integer.valueOf` into a local called `business`, and that local is passed as the second argument to `buy` and `use`. That argument is the number of items, so the name is misleading. I am renaming `bx` to `signedIn` and `business` to `itemNumber`.

I am only renaming. The parse calls, the Unity message strings and the "1"/"2" result codes stay exactly as they are. The ordering also stays: the flag is set after `onProfileSignIn` returns, so if sign-in throws, the flag stays false and a later `Account` call tries again. The TalkingData bridge gets the same `itemNumber` rename and clearer names in its charge methods, so the two classes line up. Something closer to a real refactor, such as making the flag a primitive boolean, would be a separate behavioural question, so I am not doing it here.

The field is package-visible and static, so I still need to check whether anything else in the package reads `bx` before renaming it. Tests should pin down three things. `Account` calls `onProfileSignIn` only once across repeated calls but sets the level every time. `buy` and `use` receive the parsed Quantity as their count. A non-integer Quantity still sends "2" to Unity.